The generic `TextFieldComposables.textField` name says little about what the helper does, since it is the overload that takes a label slot. Call sites such as the proxy settings field should use a name that says this, so readers can tell the label-taking variant from the other text field helpers.

In the proxy settings composable, the field is drawn through `TextFieldComposables.textField`. It passes the remembered text, the `onTextChange` lambda, `fieldModifier`, and `ComposableLambdas.fieldLabel` in the label slot, followed by a long run of defaults and the packed flag ints 1573248, 0 and 8388536. The helper's current name hides that it is the label-carrying variant. The same call shape appears in `ComposeLambda4`, once with an empty label lambda and once with `IconButtonComposables.inputLabel`.

I am renaming the helper to `TextFieldWithLabels` and updating every caller in place. A wrapper or alias would leave two names for one function. The argument list and the flag ints stay exactly as they are, so the composer's parameter bookkeeping does not shift. The main risk is a missed caller, which would fail to compile, so the build is the main check. A small UI test should confirm that the proxy field still shows its label and still writes typed text into `textState`.